The trip screen's action dialogs each carry their own confirm logic: bus full, running late, delay, cancel departure and add walk-on. Every one clears the dialog, runs the request and builds its own result message. The same five actions also exist as one shared callback, but that callback still launches through another screen's helper, so the trip screen does not use it. The two paths can drift apart in which request, departure or message each sends. The five dialogs should confirm through the single shared path, and that path should launch from this screen.

Today each branch of the `when` over `dialog.value` ends in its own lambda. Each lambda sets `dialog.value = null`, calls `runAction` with the scope, snackbar, container, day offset, departures, load error and selected id, and builds a string from the API reply. Bus full sends a `BusFullRequest` and reports the recipient count. Late sends a `LateRequest` with `selectedId.value` as read at confirm time, which a comment calls out on purpose. Delay reports "Delay set to … min" or "Delay cleared". Cancel reports the count of cancelled bookings. Walk-on reports "Passenger added". The custom message dialog is separate and I am leaving it as it is.

`WalkOnRequestHandler` already covers these five actions, chosen by an int kind. Each case clears its pending state and passes an action to a shared `launchCoroutine`, but it calls `TripScreens.launchCoroutine`. The plan is to point it at `ShuttleComposables.launchCoroutine` and pass `this.dispatcher.real` in place of the dispatcher itself. I also have to update its `SendBusMessageAction` calls to the constructor that takes the kind as its first argument. Cases 0, 1 and 2 build that action with first arguments 1, 2 and 0 respectively. The note about keeping cases 0 and 2 in step has to say "first" argument, not "last".

On the Kotlin side I want one local factory, `send`, taking a kind and the current event. It builds a handler from `dialogState`, the container, the event, the scope wrapped through `q8.z_2.of`, the host, day offset, `departuresState`, `loadErrorState`, `selectedIdState` and the kind. The purpose of `q8.z_2.of` is unclear to me, so I need to confirm it really adapts the coroutine scope the way the handler expects. Each dialog's confirm then calls `send(k, current)` with the minutes, reason or booking. The kinds are 0 for bus full, 1 for late, 2 for delay, 3 for cancel and 4 for walk-on. A factory keeps the long argument list in one place, which is better than repeating it in five branches. Keeping the inline lambdas and fixing them by hand would leave two copies that can drift.

Some edge cases need a look. The late report uses the selected id at confirm time, not the id the dialog opened with. I have to check that the handler's late case reads `selectedIdState` at invoke time and does not hold an earlier value. I am also passing `host` where the old code passed `snackbar`. I need to confirm the handler shows its result there, and that the message texts still match, including the on-time branch when the delay is zero. Delay and cancel used `current.dep.id`, so the handler must take the departure from the event it is given. Each `send` call builds a new handler per confirm, which is fine because the event is captured at that moment.

After the change, `BusFullRequest`, `DelayRequest`, `LateRequest` and `ReasonRequest` have no use left in this file, so their imports go, and `WalkOnRequestHandler` is imported instead. `runAction` may still serve the custom message path or others, so I will keep it unless nothing calls it. I should also check that no other caller still goes through `TripScreens.launchCoroutine` with the old signature.

A test should confirm each of the five dialogs and check four things. The dialog closes, the matching endpoint gets the right arguments, the departures reload, and the expected message appears. For late, it should change the selection while the dialog is open and assert the new id is sent. For delay, it should cover both zero and a positive number of minutes. Kinds 0 and 2 map to nearly identical actions, so the test should check that bus full and delay each reach their own endpoint.